The seat adapters that show the speaking/volume SVGA animation call the Glide SVGA plugin and Glide's request and target APIs through short, unclear names such as `y.a`, `H0`, `x0` and `g`. This makes the volume-effect code hard to read and to check. I want every caller to use the plugin's and Glide's real, readable API names, with the current loading behaviour kept as it is.

In PartyCamAdapter, the volume effect is loaded with `y.a(Glide.with(effectView))`, then `H0(svgaUrl)`, then `x0(VOLUME_DEFAULT)`, and finally `into(VolumeLoadTarget(...))`. The target overrides `g(errorDrawable)` to log "initVolume:onLoadFailed". Going by the other adapters, `y.a` is the plugin's asSVGA entry point, `H0` is `load`, `x0` is `error`, and `g` is Glide's `onLoadFailed`. PartySeatAdapter and PartyCamLayer already mix the readable `load`/`error`/`into` names with `y.a`, so the same call shows up in two forms across the codebase. I can't just rename this one file. The plugin now exposes `SVGAGlideEx.asSVGA`, and the targets' base class is `ImageViewTarget`. A bare `g` override would no longer override anything, so the callers have to move together: SeatTwelveAdapter, SeatNineAdapter, PartySeatAdapter and PartyCamLayer, and probably other files too.

The behaviour has to stay identical. A null `volumeUrl` still falls back to VOLUME_DEFAULT as the load URL, the same asset is still the error fallback, and a failure still calls super and logs the warning. The point to watch is whether `onLoadFailed` really overrides the parent method and doesn't compile as an unrelated one. Kotlin's `override` keyword catches that. A test should check two things: that a seat whose user has no `volumeUrl` still shows the default animation, and that a failing URL still logs the onLoadFailed warning.